The binding-adapter object no longer compiles against the current utility helpers. The dp-to-pixel conversion is now called on the number itself (for example `30.dp2Px(context)`), and the old two-argument form used in the barcode adapters no longer matches. The `app:tint` adapter and the decimal-formatting helper also need to line up with how the rest of the module now uses them. Please bring this file in line so the app builds again. Barcode sizing and image tinting must behave exactly as before, since many layouts depend on these adapters.

Eight places in this object still call `dp2Px(value, context)`: `setBarcode` and the typed barcode adapter each have four. In both adapters, when `barcodeWidth` and `barcodeHeight` are both given, they are converted straight to pixels and passed to `addBarcodeToImage` or `addBarcodeWithTypeToImage`. Otherwise a one-shot `OnGlobalLayoutListener` acts on the first layout pass, and only if that layout is non-zero. It converts whichever dp value is present and falls back to the view's size minus padding for the one that is missing. Elsewhere in the module, call sites are moving to the receiver form, such as `8.dp2Px(context)`, `30.dp2Px(context)` and `(if (isAtTop) 82 else 54).dp2Px(requireContext())`. So the helper in `com.syrevex.ro.util` is now an extension on the number, and these eight sites are what break the build here.

The fix is mechanical. In the branch where both sizes are known, I call `barcodeWidth.dp2Px(imageView.context)`, which relies on Kotlin's smart cast of the non-null parameters. Inside the listener I keep the `?.let { ... } ?:` shape and call `it.dp2Px(imageView.context)`. I could have kept a two-argument wrapper so nothing here changes. But the rest of the module is already on the receiver form, and two styles side by side would only confuse. I also keep the null checks, the zero-size guard and the listener removal exactly as they are, so sizing does not change.

The `app:tint` adapter is written as a member extension, `ImageView.setImageTint(color)`, inside the object and marked `@JvmStatic`. Member extensions inside an object are awkward: the receiver is implicit, and other Kotlin code has to import the function from the object or call it within the object's scope. Every other adapter here takes the view as an explicit first parameter, which is the conventional form for data binding. So I rewrite it as `setImageTint(view: ImageView, color: Int)` and call `view.setColorFilter(color)`. The attribute name and the tint behaviour stay the same. Whether any Kotlin caller used the extension form still needs a search. If one did, it will need to switch to the plain call.

`decimalFormat` is a top-level helper in `com.syrevex.ro.util`, and the price text-size adapter imports it the same way. This file probably uses it somewhere in its price or number formatting, so it needs the explicit import to resolve. I should confirm the usage instead of adding an unused import.

Related fallout in other files is not part of this file, but it comes from the same shift. For example, `setImageUrl` is now imported from `com.syrevex.ro.ui.util` as a top-level function rather than through `BindingAdapters`. Other files also need the receiver-form `dp2Px` and renamed parameters. I should check that no remaining code still reaches into `BindingAdapters` for adapters that have moved out.

For tests, a small instrumented or Robolectric check on the barcode adapters would pin down the two sizing paths. With both dp values given, the bitmap should match the converted pixel sizes. With one value missing, that side should fall back to the measured width or height minus padding, and the listener should be removed after the first pass. The adapters should also still return early when every code is blank. For `app:tint`, binding a colour should apply it as the ImageView's colour filter. Beyond that, the main check is that data-binding code generation and compilation succeed.